When an Image is built from a File, the FileOutputStream it opens is never closed, even after stop() writes the image. The file handle stays open for the life of the process. That wastes descriptors, and the output may not be fully flushed. The file should be closed once the image has been written.

Today the File constructor wraps the file in a new FileOutputStream and delegates to the OutputStream constructor. stop() compresses the bitmap into writer and returns without closing it. For a caller-supplied OutputStream that is right, because the caller owns it. For the stream the File constructor creates itself, nobody else can ever close it. I can't close unconditionally in stop(), because that would close streams callers still want to use. So I'll record ownership in a private flag, closeWriter. The File constructor sets it after the this(...) call, and stop() closes writer after compress() only when the flag is set. I'll also update the constructor comment to say that stop() closes the file.

An edge case remains: if compress throws, the close is skipped. I'm accepting that here. The test that builds an Image from a file path should call stop(). It should then check that no entry under /proc/self/fd still resolves to the output file, and that the written bytes start with the JPEG marker.